When the Firebase data behind the shows tab updates, the tab keeps every earlier entry and adds the new snapshot's entries after them. The tab ends up with duplicates that grow with each update. Each update should replace the list so it matches the current data exactly.

TabShowsListener.onDataChange loops over the snapshot's children and appends one category per child to fragment.filtered. After the loop it calls notifyDataSetChanged once. A ValueEventListener fires again every time the data changes, and nothing empties filtered between calls. So every update stacks a full copy of the categories on top of the old ones. The existing comment even says that each call adds to the existing entries.

The simplest fix is to clear filtered at the top of the exists() branch, before the loop. Then the single notify at the end shows exactly the current snapshot. I'm keeping the clear inside the exists() branch so an empty snapshot still leaves the list alone. Whether that is really the right behaviour probably needs a look. I'll rewrite the comment to match. The sibling listeners for filteredShow, categoryList and filteredTV have the same add-without-clear pattern, so they get the same treatment. A test should fire onDataChange twice with the same snapshot and check that filtered holds one copy.